The camera preview code is hard to read and maintain. It has a one-letter iterator name in the picture-size selection loop and a stray call whose result is thrown away. It also has a public setter named setmAutoFocusCallback, which leaks a member-prefix convention into the API and reads oddly to callers. Tidy this up so the setter has a conventional name and the code reads cleanly, with no change to how the camera picks sizes or handles focus.

In CameraPreview, the picture-size loop walks the supported sizes with an iterator called `i`. It keeps the closest ratio seen, and when the list runs out it falls back to that size. Before computing the optimal preview size there is a bare `this.getWidth()` whose return value is discarded, so it does nothing useful. Only `this.getHeight()` feeds CameraUtil.getOptimalPreviewSize. The auto-focus setter is called `setmAutoFocusCallback`, a name that looks like it was built from the `m`-prefixed field convention, while the field itself is `autoFocusCallback`. I'll rename `i` to `iterator`, drop the dead `getWidth()` call, and rename the setter to `setAutoFocusCallback`. Nothing else in the loop logic, the ratio comparison or the fallback changes.

Renaming a public method means every caller has to follow. CameraFragment calls the setter, so it gets updated in the same pass, and I should search the project for any other callers. While I'm in related code, I'll clean up CameraUtil too. Its `minRatioDiff` actually tracks a height difference in the fallback pass, so `fallbackHeightDiff` is honest, and `Double.MAX_VALUE` replaces the literal. In PreviewFrameCallback, the `(Uri) null` casts can probably go, along with the Uri import, but only if startPhotoEdit and openEditPhoto have no overloads that make a bare null ambiguous, which needs a check. Behaviour should stay identical. A test would pin down that the same picture and preview sizes are chosen for a given size list, and that the focus callback set on the preview is still invoked.